The blinking alpha animation in the Vs3 fragment, and the matching ones in the sibling view fragments, is started with an infinite repeat and never stopped. When the fragment's view goes away, the animator keeps running against a dead view and keeps it alive. Each blink animation should stop when its fragment's view is destroyed.

Right now the method that sets up Vs3's blink creates a local ObjectAnimator on the image's ALPHA, going from 0 to 1 over 1000 ms. It uses REVERSE mode and INFINITE repeat count, so the loop has no end. Nothing holds on to the animator, so nothing can cancel it. onPause only calls super. The animator probably keeps a reference to the target view and keeps ticking after the view hierarchy is torn down, for example when a pager removes the fragment's view or on a back-stack replace. That wastes frames and probably leaks the view.

I'll keep the animator in a field and cancel it in onDestroyView after calling super. I'll guard against null, because onDestroyView can run before the animation was ever set up. I pick onDestroyView rather than onPause because the animator is tied to the view's lifetime: pausing and resuming shouldn't kill a blink that nothing restarts. The comment that says "forever" has to change too. Vs1, Vs2 and Vs4 get the same treatment. Vs1 starts several animators, so it collects them in a list. A test should check that after the view is destroyed the animator is no longer running.